The merging helper in the special answer rules detail screen uses meaningless local names like `m` and `m2`, which makes the dedup-by-id logic hard to follow. Rename them to descriptive names so the code is readable, with no change in behaviour.

`toContactItems` walks the user list and converts each entry with `toContactItem`, skipping nulls. It keys items by `item.id` in a HashMap. When an id repeats, it casts both items to `ContactItem` and appends the new item's `selectedMobile` into the stored one. It then returns the map values as a list. The logic is fine, but `m` and `m2` say nothing about what they hold, so a reader has to trace the loop to see that one is the id-keyed map and the other is the previously stored item. I'll rename them to `itemsById` and `existing`.

This is a pure rename. I'm leaving the unchecked casts, the `get`/`set` calls and the unordered HashMap as they are, so behaviour stays identical. The doc comment mentions list order, and that may deserve a separate look later. A similar cleanup of vague names in the favourites video handler goes alongside this one. A test, if any, should pin down that duplicate ids are merged into a single item whose `selectedMobile` holds the mobiles from both entries.